On the map screen, ticking "don't show again" on the two warning dialogs has no effect: the warning keeps appearing every time. Once ticked, the dialog should be skipped and the action should run directly (blinking the tiles, or closing the map tools).

Two places in the map view decide whether to skip a warning by calling prefs.contains on a decoded key. One is the tile-blink flow, which logs and calls mapView.blinkTiles with red. The other is the click handler that dismisses db and hides mapToolsLayout and the keyboard. The comment says the dialog is skipped once the box is ticked. But each check looks up a key that is probably not the one the "don't show again" checkbox further down writes. So contains never becomes true, and the dialog returns every time.

The smallest fix is to have both checks read the same encoded key the checkbox stores. I won't rename or redesign the preference. Keeping the existing key means users who already ticked the box get the skip right away. I'll mark each lookup as tied to the box below so the two sides don't drift apart again. I should also still check whether any other prefs.contains in this view has the same mismatch. A test should tick the box, trigger each flow again, and confirm that no dialog shows and the direct action happens.